The test comments in WifiAlbumctivityTest start with "job 6:". Other test classes carry the same kind of "Job N" prefix. These numbers come from an outside work plan and mean nothing to someone reading the tests. The comments should describe only the behaviour each test pins down, so they stay clear on their own.

Three tests in WifiAlbumctivityTest have a comment that opens with "job 6:". They are fileListOpensGroupedByDay, downloadArrivesWhole and deleteAllSkipsLocked. The text after the prefix already states the behaviour: the day-grouped listing, the whole download that opens in MapVideoActivity, and the delete that skips the locked video. So I drop only the prefix and keep each sentence as it is. Where the sentence began lower-case after the colon, I capitalise its first word, so "A selected video…" and "Select all…". The first comment begins with the identifier btFileList and stays as written.

Renumbering the jobs or moving them into a separate index would still tie the tests to a plan that readers don't have. Removing the prefix is cleaner. The same cleanup applies to the other test classes: WifiMyphotoActivityTest, AboutTest, MapVideoActivityTest and PlayersTest. In NvtSDKTest, "the jobs' commands" becomes "the screens' commands". Only comments change, so no test behaviour changes and no new test is needed.